The presenters, including the user settings presenter, cast their view to the contract type before every call, in the form `(view as SettingContract.SettingView?)?.hideLoading()`. Each presenter already declares that contract type as its base type parameter, so the casts add nothing. They make every view call long, hide the logic, and invite mistakes if someone casts to the wrong interface. I want the settings presenter, and the other presenters built the same way, to call their view directly. Loading, error, result and setting behaviour must stay exactly as it is today.

Today `UserSettingPresenter` extends `BasePresenter<SettingContract.SettingView>`. Every time it touches its view it writes `(view as SettingContract.SettingView?)?.`. That covers `hideLoading`, `showLoading("")`, the `applySettings` calls for the user and marketing error and response paths, `setPushEnabled(false)` and `setPushEnabled(true)`, and `saveSetting`. The cast goes to a nullable type, and a safe call follows it. So a null view skips the call, and a non-null view is checked against the contract at runtime.

The presenter is already parameterised on `SettingContract.SettingView`, so the cast is redundant. This holds as long as `BasePresenter` exposes `view` typed as its type parameter and nullable. I still need to confirm that in the base class before relying on it. If `view` were declared as some wider type, dropping the cast would fail to compile. It would not quietly change behaviour, so the compiler guards this. If it is typed as `V?`, the cast to `SettingContract.SettingView?` can never fail for a correctly built presenter, and `view?.` gives the same null handling.

I could add a private helper or a local `val` that caches the typed view. Some presenters do a partial version of that now, with `val view = view as LoginContract.View2?` shadowing the property and then casting again on later lines anyway. A helper would only shift the noise elsewhere. A local copy also changes when the view is read. Today each call reads the property afresh, so a view detached partway through a handler gets skipped on the following calls. Using `view?.` directly keeps that per-call read. Where a local shadow already exists, I will remove it so those presenters read the property on each call like the rest.

Edge cases stay as they are. A null view still makes every call a no-op, including in the error handlers. Those still call `printStackTrace` on the throwable no matter what the view is. The early return on a null `ResponseData`, the check on `resultCodeValue`, and the fallback to `context.getString(R.string.message_unknown_error)` when `resultMessageValue` is null stay the same. The session updates to `systemPushAgreement` and `pushAgreement` stay the same, as do the `updateUserField` and `updateMarketingField` request setup and the `UnifiedAuthVO.decode` and `ChargeRootTypeVO.decode` comparisons. I am not touching their arguments.

The same pattern runs through other presenters: `TermsPresenter`, `TermsDetailPresenter`, both `LoginPresenter` classes and `InquirePresenter2`. I should clean those in the same pass so the codebase is consistent. Some presenters also check `view?.isLoading == true`, and that reads just as well without the cast. Any other presenter that still casts should be searched for and given the same treatment, with the compiler confirming each one.

A test should pin down that behaviour is unchanged. With a mock `SettingView` attached, the user-field error path calls `hideLoading` and then `applySettings(false, …, unknown-error message)`. A successful user-field response calls `setPushEnabled(false)` and updates the cached user. The marketing paths do the same with `true`. With the view detached, none of these paths throws. A compile check is the other half, since it proves each presenter's `view` already has the contract type.